When a lucky-draw request fails, the server returns an error code, or the response has no winning index, the wheel stays marked as running. After that the user cannot start another draw. Every one of these early-exit outcomes should leave the view ready to spin again.

The draw callback passed to SkyHttpUtil.enqueueAction has three ways to leave without spinning. In onFailure it only shows a "服务异常" toast. In onSuccess, a null result or a nonzero code shows the message and returns, and an empty lotteryIndex returns silently. None of these clear isGameRunning, which was probably set true before the request, so the view stays locked. The straightforward fix is to set isGameRunning = false on each of those paths. I'm not using a shared finally-style reset, because on the success path the flag has to stay true until the animation finishes.

One case is still open. A lotteryIndex that is present but outside 1..8 makes serverPosMap.getValue throw, as the comment says. A non-numeric string would make toInt throw. The flag doesn't get reset in either case, and that needs a separate look. Tests should cover failure, a bad code, a null result and an empty index, and check that a second draw can start in each.